The month view's day-paging fragment no longer fits the rest of the app. Its lifecycle hooks and its child fragment lookup use unclear method names instead of the standard Fragment API, so bus registration may never happen. It also posts and listens for event types that the activity and the week pager no longer use. Swiping days, switching to the day view, refreshing, and volume-key paging should reach this fragment again. It should register only while started, and the events it posts on a page change should match what the other views send.

Right now initFragments gets its FragmentManager from v(), and the class overrides h() and i() to register and unregister with the bus. Those names are unclear and do not match the standard Fragment callbacks. The week pager is moving to getChildFragmentManager and onStart/onStop, and I want this fragment to follow the same pattern. That way the top, central and bottom FragmentDay lookups go through the child manager, and registration happens exactly between onStart and onStop, with unregister before super.onStop().

The bigger problem is the event types. Otto dispatches on the parameter type. The activity now posts CalendarAccess when it switches views, and the pagers post DefaultStub when the page changes. A subscriber that still takes ViewChangeEvent, ViewRefreshEvent or KeyNavigationEvent is simply never called, and nothing fails loudly. So I'm moving the three subscribers to CalendarAccess, BitFlags and NavigationEvent, and switching the post after a swipe to DefaultStub.

The accessors map over as follows:
- isDateChanged becomes canRead.
- getFlags becomes getAccessMask.
- isRefreshRequested becomes hasFlagOne.

The week pager uses isSyncedFlag and hasFlagFour for its own scope, so each view keeps its own gate. I still need to check that these accessors on the new classes really carry the meanings the old ones did. I also need to confirm that NavigationEvent still exposes isKeyDown and getKeyCode.

The refresh handler keeps its CalActivity.permissionsRequested guard, so only the central day reloads, and only after permissions were requested. The swipe logic is unchanged: a dayChange of 0 returns early.

A test should cover these points:
- Post a CalendarAccess that passes canRead and check that refreshFragments receives getAccessMask.
- Post a BitFlags with flag one set, both with and without permissionsRequested, and check startLoaders runs only in the first case.
- Check that a swipe posts DefaultStub.
- Check that no events arrive after onStop.